In NotificationsViewModel, two chained calls are wrapped in pointless parentheses and broken across lines with stray blank lines in the middle of the expression. This makes the constructor and invalidate() hard to read. They should read as ordinary one-line calls, with no change in behavior.

The constructor builds articleLiveData by wrapping a new LivePagedListBuilder in parentheses, ending the line with a dot, leaving a blank line, and then calling build() on its own line. invalidate() does the same with NotificationsDataSourceFactory.getMutableLiveData().getValue() before calling invalidate(). Java parses both fine, but the dangling dot and empty line make each look like an unfinished statement. The parentheses do nothing, because member access on a `new` expression and on a method result already binds the way they intend.

I'll collapse each one into a single chained expression and drop the parentheses. Evaluation order and semantics stay the same, so no other code needs to change. The getValue() result could be null before the factory has posted a value. That risk exists today and is unchanged, so I'll leave it for a separate fix rather than mix behavior into a formatting cleanup. No new test is needed, since behavior is identical.